The article details screen crashes when an article's stored HTML has no script block, no info div or no bold heading. Plain articles, such as one that is just a single paragraph, cannot be opened at all. Opening such an article should show its text as normal, with each of those three sections stripped only when it is actually there.

Right now the details screen takes the first row's context and removes three fragments from it. It finds the script block with indexOf and lastIndexOf, the info div with indexOf on the opening tag and on "</div>", and the first strong heading, which it looks up in the already-reduced context. It then calls substring(start, end) on each without checking anything. When a marker is missing, indexOf returns -1 and substring throws. So any article without all three markers crashes the screen instead of showing its body. Plain HTML hits this right away at the script step.

The smallest fix is to check each start index. If it is negative, the fragment to remove becomes the empty string, and replace("", "") leaves the text as it is. That keeps the three replace steps and their order the same. It is less of a change than reworking the parsing with a regex or an HTML parser, and it keeps the output the same for articles that do have the markers. Each guard covers only its own step, so an article can have some sections stripped and not others. The existing test already checks that a full article loses its source and title text. A new test should set the stored content to a single paragraph, "<p>少盐少油。</p>", open the activity again and check that the context view shows exactly "少盐少油。" once trimmed.